The base presenter's accessor for the screen's view holder is named as if it returned a swipe-refresh widget, but it returns the whole holder of the screen's views. Every detail presenter reads misleadingly: the medicine-feed detail screen's binding code seems to fetch text views and image views from a refresh layout. One home screen even ends up chaining the accessor into the holder's own refresh-layout getter under the same name. Please give the accessor a name that says it returns the view holder, and update all presenters to match. Behaviour must not change.

In MedicineFeedDetailPresenter, every touch of the UI goes through getSwipeRefreshLayout(), and what comes back is a ProfileViews holder. The code calls getTextView13(), getTextView8(), getLinearLayout3(), getRoundedImageView4() and so on from it. The success callback first calls activity.dismissTipDialog(), then returns early if the accessor gives null. onDetailError does the same null check before handleException. bindRecord sets the student name, instructions, drug, symptom, class and submitter. It then branches on State: 1 or 2 shows the handler and hides the approval row, and 0 shows the approval row. It sets the approve and signature click listeners in every state and lays out up to four thumbnails. None of this is wrong in behaviour. The problem is only that the name describes a widget the method does not return.

The cause is the base class. BasePresenter2 is generic over its holder type (ProfileViews, InfoPanelViews, HomePageViews and probably others), and its holder getter carries a name that only fits one kind of screen. The worst case is MainOldPresenter, where getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false) makes two different getters look like one. The fix is to rename the base accessor to getView(). This is the general word for "the holder of this screen's views", and it makes that chain read as getView().getSwipeRefreshLayout().

The code offers a cheaper route. I could cache the holder in a local variable at the top of bindRecord and use it throughout, or add a new getter next to the old one. A local would tidy this one method but leave the misleading name in every other presenter and in the null checks. Keeping both names would leave two ways to reach the same thing. A straight rename across every subclass is the honest fix. It is mechanical, and the compiler catches any call site I miss once the old name is gone from the base class.

For edge cases, the null checks must keep their exact placement. In this presenter, dismissTipDialog still runs before the check, so the dialog closes even after the view is released. onDetailError still bails before handleException. The same holds in LeaveDetailPresenter2, SurveyTaskDetailPresenter.showMenu and bindDetail, and MainOldPresenter's error and class-state handlers. One branch in MainOldPresenter's login handling calls the accessor without a null check. I only rename it there and do not change its logic in this pass. I also need to check that getView() does not collide with an existing method in BasePresenter2, its parents, or any subclass. InfoPanelViews has its own getView() for a plain View field. That sits on a different class, so getView().getView() in LeaveDetailPresenter2 compiles and means holder-then-field. It looks odd, but it is correct.

Beyond this file, the base class definition and every BasePresenter2 subclass need the rename. LeaveDetailPresenter2, SurveyTaskDetailPresenter and MainOldPresenter are among them, and there are probably more. Any javadoc or comment that mentions the old name should follow. I should search the whole project for remaining uses of the old name on presenters, and keep the holder classes' own getSwipeRefreshLayout() getters, which are legitimate.

Since this is a pure rename, the main check is that the project compiles with no remaining references. Behaviour tests should still cover the guards. When the holder is null, a response should still dismiss the tip dialog and bind nothing, and an error should skip handleException. For bindRecord, State 1 should give "已处理" with the success background, State 2 "已取消" with the warning background, and State 0 "等待审批" with the approval row visible. An empty image list should hide the image row.